Sending the book by e-mail should be a reward for sharing the app. Today, tapping "Send by e-mail" mails the book straight away. Instead, the share sheet should open first, and the book should be mailed only after the user picks an app to share with. The user is then thanked with a toast.

The book screen now opens a chooser through shareApp with the action "ACTION_SHARE_FOR_BOOK". The mail is sent only when the chooser fires the PendingIntent it was given, which ShareActionReceiver handles. Robolectric never runs a real share sheet, so the content test can check that an ACTION_CHOOSER intent started and that the outbox is still empty, but nothing would ever send the broadcast. I need a test helper in the shared test utilities that does what the system does once an app is picked. It should look up the broadcast PendingIntent the app registered for that action and send it.

I use FLAG_NO_CREATE so the helper only finds an existing PendingIntent and never makes a new one. If the app never handed one to the chooser, getBroadcast returns null and the !! makes the test fail. That fits what the helper claims. The Intent has to match the app's own exactly: same receiver class, same action, and request code 0. Whether shareApp really uses request code 0 and these flags still needs a look. After the helper runs, the test should wait for the outbox to contain the user's address and "book", and should check the thank-you toast.